The LoginActivity injector is declared against the opaque types t6.b_2 and t6.a_2 as its interface and provider parameters. The activity itself is moving its provider fields to the standard javax.inject provider type. Those fields are headerProvider, permissionHelperProvider, sessionClearerProvider, bffProvider and analyticsProvider. The injector's setters should accept that same standard provider type, and the class should implement Dagger's members-injector interface. Otherwise the setters no longer match the fields they assign, and the code stays hard to read.

Today LoginActivityInjector implements t6.b_2. Its five provider setters, injectHeaderProvider, injectPermissionHelperProvider, injectSessionClearerProvider, injectBffProvider and injectAnalyticsProvider, each take a t6.a_2 and assign it straight to the matching LoginActivity field. Those fields are now being retyped from InstanceProvider to javax.inject.Provider, so the setter parameters have to be that type too or the assignments stop lining up. What t6.b_2 and t6.a_2 stand for is unclear from the names alone. The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider, and I follow them so every injector speaks the same vocabulary. Those siblings are BaseActivityInjector, ScreenActivityInjector and the fragment _MembersInjector classes.

I use imports at the top, as BaseActivityInjector does, rather than the fully qualified names ScreenActivityInjector uses inline. That keeps the signatures short. The setters that take concrete types, such as injectTimeoutManager, stay as they are, and each setter still only assigns its argument, null included. Other references to t6.a_2 or t6.b_2 across the project still need a look so that nothing is left on the old types. A compile check is the main guard. A simple test should confirm that each inject method stores exactly the Provider it is given, or null, on the LoginActivity instance.